ProcessIconAdapter builds its rows through an unclearly named helper, OooOO0_2.OooO00o, imported from a Material date-picker package. That makes the adapter hard to read and ties a simple list to an unrelated class. The row view should be inflated in the standard, readable way, with the same layout and behaviour.

Right now onCreateViewHolder hands parent, R.layout.item_icon, parent and false to OooOO0_2.OooO00o and wraps the result in a ViewHolder. The arguments suggest it wraps a layout inflation that does not attach the view to the parent. The name says nothing, though, and it lives in com.google.android.material.datepicker, a package a plain icon list has no reason to depend on. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_icon, parent, false) directly. That keeps the parent for layout params and leaves attachToRoot false, which RecyclerView requires. I'll also swap the import.

Other adapters make the same swap, such as ScanResultAdapter and SpeedUpResultAdapter, so the codebase ends up consistent. Any remaining callers of the helper still need a look before it can go away. A test should inflate a holder under a real parent and check two things: the returned view has no parent of its own, and it carries item_icon's layout params.